Our RecyclerView holders scale their item views through an oddly named AutoLayout helper whose purpose is unclear from its name alone. Move every holder to the library's readable, documented auto-size utility, so the code is understandable and keeps working against the published library API.

Right now each MyHolder constructor in DouyinBigVAdapter, and in the other adapters and holders such as HeadHolder and FooterHolder, calls b_2.a(itemView) from com.zhy.autolayout.e right after super(itemView). The class and method names say nothing about what they do, so nobody reading the holder can tell that this scales the item layout. The zhy AutoLayout library offers com.zhy.autolayout.utils.AutoUtils.autoSize(View) for this job. I swap the import and the call and keep it at the same point, right after super(itemView) and before the findViewById lookups. That way whatever scaling the old call did still happens before views are bound.

I'm not adding a local wrapper or a base holder class. Each holder already makes the call itself, and a mechanical rename keeps the change small. I'll grep the project for any leftover b_2 references in the files I haven't touched. For tests, I'll probably inflate a DouyinBigVAdapter item and check that the item view's dimensions come out the same as before.